The shared formatting and text helpers that the bet views use are loose top-level functions and String extensions. Callers pull them in one by one, and one of them, `setViewVisible`, sits in a different package from the rest. The fade-in/fade-out message animation helper's name is also misspelled, with odd casing. Anyone looking for the number-formatting or text-casing utilities has to hunt for them. The helpers should be grouped by purpose under one package, with the misspelling fixed. Every bet view, including the Zenlarel insurance view, should keep showing the same pool amounts, counts and upper-cased labels.

Right now this insurance bet view imports `formatAbbreviated`, the `toUpperAllWord` String extension and `gameMsgfadInAndOutAnimation` as individual top-level members of `app.animation`. It takes `setViewVisible` from a bare `animation` package. It upper-cases the b5–b7, b16 and b17 labels by calling `.toUpperAllWord()` on the text read from each cached `XbbTextView`. It builds every pool label as the abbreviated amount times `multiplier`, then " / " and the count. It does this in two places: the `when`-based pairing of ids and strings near the top, and the direct assignments further down.

The trouble is organisational, not behavioural. Number formatting and text casing live side by side as unrelated top-level functions. One visibility helper lives outside `app.animation`. The animation name mixes a lowercase "fad" with a missing "e". I want the number helpers grouped under `NumberFormatUtils` and the casing helpers under `TextUtils2`. I also want `setViewVisible` moved into `app.animation`, and the animation helper renamed to `gameMsgFadeInAndOutAnimation`. With that, callers get a clear namespace, and the import list in each view says what kind of utility it depends on.

I could just move the top-level functions into a package without wrapping them. But then `formatAbbreviated`, `formatCompact`, `formatAmount` and `formatInteger` would still sit loose next to the text helpers, and nothing would tell a reader which family a call belongs to. Qualifying calls as `NumberFormatUtils.formatAbbreviated(...)` and `TextUtils2.toUpperAllWord(...)` makes the origin obvious at the call site. For that reason I'll write the fully qualified form in this file rather than importing the member. Turning `toUpperAllWord` from an extension into a plain function means reordering the call. The string from `getCachedView<XbbTextView>(id).text.toString()` becomes the argument instead of the receiver.

Behaviour has to stay identical. The b1 branch keeps `pool.amount!!`, so a null amount there still fails exactly as it does now. The other keys keep `pool.amount?.let { ... }` inside the template, so a null amount still renders the literal "null" before " / count". I am not changing that in this refactor. The `multiplier` product and the `true` flag pass through unchanged. The `else -> return@forEach` skip for unknown keys in the first mapping stays as it is.

Other files have to move with this one. `BetViewMultiplePairZenlarel` and `SedieBetView` use `formatCompact` and `setViewVisible`, and `BetViewModel` uses `formatInteger`, `formatAmount` and `toUpperFirstWord`. They all need the new imports and call forms. Where a file imports `NumberFormatUtils.formatCompact` as a member but then calls `NumberFormatUtils.formatCompact(...)`, I still need to check that `NumberFormatUtils` itself resolves there too. In this file, every call to the animation helper must use the new spelling, not just the import. I'll also search the rest of the project for remaining references to the old names and the old `animation` package.

For tests, the key thing to pin down is that the moved helpers return exactly what the old ones did. A few cases for `formatAbbreviated` with the abbreviate flag set, and `toUpperAllWord` on single-line and multi-line input, like the "1:5\n…" odds text, would do it. A build of the module is the other real check, because a missed rename or import shows up as a compile error, not at runtime.